The main-menu test begins pressing keys while pixels from the launcher can still be on screen. That makes it timing-dependent and able to act on a screen that is not truly the menu yet. It should first wait until the menu's own background fills the screen.

Right now mainMenuWrapsAndStartOpensTheModes sends Game.UP at once and checks mainMenuSel. Nothing confirms that the menu has actually painted over the whole screen. If the launcher's last frame is still showing, the test runs on a half-drawn screen. Any later screen check could also catch leftover pixels. The same gap exists in the race and practice tests, which get the same kind of wait.

I'll make the test wait on the screen itself, because a fixed sleep would be both slow and fragile. I'll use g.phone.waitFor with a Phone.Condition that reads one pixel on the last row: index 207 * 176 + 2 in g.phone.screen(). I expect the menu background to make that pixel opaque black, 0xFF000000, and I'll allow up to 5000 ms. The point sits near the bottom-left corner, on the last row, so it probably turns black only once the whole background has been drawn. I still need to confirm that the launcher never has a black pixel there, or the wait would pass too early. The test should establish that the menu is fully drawn before any key is handled, and then keep the existing wrap assertions as they are.